The goal-target delete callback starts its background delete through an unclearly named helper whose arguments are hard to read. It should launch the delete coroutine through a clearly named launch call with default context and start. The behaviour stays the same: saved goals are deleted, unsaved ones are skipped.

Today, when the id is not -1 (the marker for a goal that was never saved), the callback takes activity.mViewModel and calls c0.a_2.d. It passes the model, a null context, a start of 0, a new SetGoalDeletedCoroutine for that id, a mask of 3 and a null marker. From the mask, the call appears to pick the default context and the default start. It is plainly a coroutine launch, but the name hides that. MainViewModel uses the same helper, so I want one readable launch utility shared by all callers, not a local workaround here.

The new helper keeps the same argument shape: scope, context, start, block, mask, marker. Bit 1 selects the default context and bit 2 the default start. Because the shape matches, this call site only swaps the name and keeps its arguments. Mask 3 keeps both defaults. I still need to check that SetupViewModel is accepted as the scope and that SetGoalDeletedCoroutine's type lines up with the model passed in. A test should pin down two cases. Confirming a saved goal runs setGoalDeleted with that id. An id of -1 launches nothing.